Tapping the favourite control on a new-puppy card in the click handler no longer lines up with the current view binding and save-listener API. The view is referenced by an old name, the product id is treated as a string, and the default save helper is called under an old name. The tap should flip the icon and save the new favourite state again.

In the branch for a new-puppy item, the handler sets the favourite view's selected state to the opposite of `newItem.isFav()`. It then reads that state back and passes it to the save listener with the product id. Today it uses `binding.favoriteButton`, holds `getProductId()` in a `String`, and calls `SaveItemListener.DefaultImpls.saveItem$default`. These no longer match the binding, item model and listener as they stand: the layout's view is now `iconView`, the id is an `int`, and the defaults helper is `SaveItemListenerDefaults.onSave`.

I only retarget these references. The flip-then-read-back order stays the same, and so do the trailing arguments (null, 0, 0, 28, null), so the listener still gets the same optional-parameter handling. Other places that use `favoriteButton` or the old helper probably need a look too. A test should tap a card whose item is not a favourite and check two things: `iconView` ends up selected, and `onSave` gets the int product id with `true`. The reverse case should also be covered.